Mission-type checks across the waypoint controller and mission layers compare against bare numbers such as 8, 4, 5, 1 and 6. This makes the meaning of each branch hard to read and easy to get wrong. The checks should use the shared named mission-type values, with behaviour unchanged.

In UWayPointController, judgeMissionType returns true when UCloudConfig's getMissionType() equals 8 or 9. The only hint to what 8 means is the nearby comment. The other mission layers and RemoteCtlLayer are being moved to the FlightMissionType constants in the same pass. So this controller should read the same way: 8 becomes FLIGHT_MISSION_TYPE_ADVANCED_WAY_POINT, the value AdvancedWayPointMissionLayer now uses for its own check. That keeps one source of truth for the advanced waypoint type rather than a second literal that could drift. I need to import FlightMissionType here.

The comparison against 9 stays a literal for now. Whether a named value exists for it still needs a look before I touch it, and guessing a name would be worse than leaving the number. Behaviour must not shift, so the constant has to equal 8. A test should pin down that judgeMissionType is true for types 8 and 9 and false for others such as 1, 4, 5 and 6.